Animation state across the app (the switch thumb's size and offset, lyric-line progress, the border animation, the mini player's scroll state, a provided default) is held in a home-grown AnimationController type rather than Compose's standard Animatable. That duplicates what the framework already offers and makes it unclear which value each call site reads: the running value or the target. I want all of these to use Compose's Animatable directly, with no visible change in how the thumb, lyrics, border or mini player animate.

FixedSizeLayoutNode keeps offsetState and sizeState as AnimationController. During measure it computes targetSize and targetOffset. It sizes the thumb from the running animation's value when a controller exists, casting to int so fractions are truncated. Otherwise it uses targetSize. It then reads the controller's currentValue field and compares it with targetSize, or with the offset target. If they differ, or no controller exists, it launches a ThumbAnimationTask. The name currentValue suggests the in-flight value. If that is what it holds, comparing it with the target would probably keep launching new tasks on every measure while an animation is still running, not only when the target moves.

I'm switching both fields to androidx.compose.animation.core.Animatable. The sizing read keeps using getValue(), because the animated value still wins over the target there. The "has the target changed" checks now use getTargetValue(). That states the intent directly: relaunch only when the desired size or offset differs from what the animation is already heading toward. The null-controller path still treats the value as missing and launches. I'm not mapping currentValue to getValue() here because it would keep that ambiguity.

The type is threaded through other code, so every user has to move too. LyricsComposables' progress, the border effect and MiniPlayerContent's scrollState switch from currentValue() to getValue(). Constructors that took a trailing int flag now pass the label "Animatable". ThumbAnimationTask, and whatever creates sizeState and offsetState, still need a look so they build and animate Animatable instances. A test should check three things. The thumb size follows the animated value, truncated. A measure whose target equals the current target launches no new task. A changed target launches exactly one.